Notifications always take their icon and app name from the top kit, even when the message belongs to a different account type whose own UI kit is registered. With several account types in one app, notifications should use the branding of the account they come from.

Today WXAPI's getResId() and getAppName() delegate to getTopKit(), and getNotificationIntent() does the same. So whichever kit is on top decides the icon and name for every notification, whatever account type produced it. I want overloads that take a YWAccountType, look up that type's kit through YWAPI.getIMKitInstance, cast it to YWUIAPI, and ask it for the icon and name. When the type is null, or no kit exists for it, they fall back to the existing no-argument methods. That keeps current behaviour for single-account setups and callers that don't know the type.

I'm adding overloads rather than changing the existing methods, because many callers probably still rely on the top-kit answer. The cast assumes the registered kit instance is a YWUIAPI, and I still need to check that this holds. The notification code must be updated to pass the message's account type. Tests should cover three cases: a null type, an unregistered type (both fall back to the top kit), and a registered non-top type that returns its own values.